The toggle actions hold their constraint state as the opaque type `e2.q_2` and set its bare field `d` directly after flipping the boolean. Make them use the real `ConstraintSetForInlineDsl` type and its dirty-marking API, so the intent is readable and survives changes to that class.

Today `ToggleStateAction` keeps a `constraintState` typed as `e2.q_2`. Its `invoke` flips the Boolean in `visibleState` and then writes `constraintState.d = true`. The name `e2.q_2` says nothing, and neither does `d`. The intent is probably to mark the inline-DSL constraint set as dirty so it gets recomputed after the toggle. I type the field and constructor parameter as `androidx.constraintlayout.compose.ConstraintSetForInlineDsl` and call `setKnownDirty(true)` in place of the raw field write. Going through the setter is better than writing the field under a clearer name, because the flag's meaning then lives in the class that owns it.

The flip-then-mark order stays the same, as does the return value `K_2.a`. The same pattern recurs in several toggle lambdas (`ToggleStateLambda`, the `ToggleExpandedAction` variants, `ToggleVisibility`, `ToggleExpandLambda`), so they all change together. Callers that construct these need a look to confirm they pass a `ConstraintSetForInlineDsl`. A test should check that each invoke negates the state and leaves the set marked dirty, whichever way the value flips.